The view binding classes for our fragments and list items, such as the new-appointment form, the GSM number entry screens, the decoder and network problem pages and the appointment list item, look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. As a result, these bindings do not line up with the ids the layouts actually declare, and every screen that binds through them is affected. Each binding should find the same children it looks for today under their existing id names, using the project's real view id constants.

Each of these binding classes has a static `bind` method that works the same way. It walks through the required children inside a labelled `missingId` block. For each view it first stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result. A break skips the return and reaches the throw after the block, so `id` still names the first missing view. In the new-appointment binding that covers `buttonBottom`, the date, description, email, GSM number, name and time edit texts with their `TextInputLayout` wrappers, the included `layoutContentLoading`, `relativeLayoutContent`, `spinnerAppointmentReason` and `textViewReasonTitle`. The sibling bindings follow the same pattern with their own ids.

The problem is the source of the ids. Every lookup reads `R.ViewIds.<name>`. Android view ids declared with `@+id/` are generated under the `R.id` nested class, so `R.ViewIds` is probably either unresolved or not the set of ids the layouts define. The odd name is unclear to me, but the control flow around it is correct. Only the qualifier is wrong. The fix is to change every `R.ViewIds.x` to `R.id.x` and keep the field names exactly as they are, because they already match the layout ids. That includes the one underscore id, `layout_topup_header`, in the top-up GSM binding. It stays as written and does not get camel-cased. Its field is already named `layoutTopupHeader`, and the lookup name has to match the XML id, not the Java field.

I could also make a `ViewIds` alias point at `R.id`, and that would touch fewer lines. I won't. `R` is generated from resources, so I shouldn't hand-edit it, and an extra layer would hide where the ids come from. Using `R.id` directly matches how every other reference to a view id is normally written, so the bindings read like ordinary view binding code.

A few details keep their current behaviour. In `FragmentTopupPaymentGetgsmnoBinding` and `ItemMyAppointmentBinding`, the root is cast directly to `ConstraintLayout` or `CardView` with no lookup, so there is nothing to change there. The included loading layout is found as a plain `View` and then passed to `LayoutContentLoadingBinding.bind`. That nested binding presumably has the same `R.ViewIds` pattern and needs the same correction, or it will fail once the outer lookup succeeds. The code after each `missingId` block probably turns `id` back into a resource name for the exception, so it also needs a look to be sure it doesn't depend on the old qualifier.

The same substitution has to be made in every binding that uses this pattern. That covers the gift-box share GSM screen, the top-up GSM screen, the decoder generic page, the network problem list and the appointment item, plus any others in the project. I'll search the whole source tree for `R.ViewIds` so that no remaining reference causes a compile failure or an inconsistent lookup.

For tests, I'd inflate each affected layout and call `bind` on its root. The test should confirm that every field is non-null and is the view with the matching `R.id`, and that includes the included loading layout's binding. A second test should remove one required child, for example `editTextGsmNo`, and check that `bind` throws and reports that view rather than some later one. That pins down the first-missing-view behaviour the `missingId` block depends on. It also proves that the ids now resolve against the real layout resources.